Error reporting in the teachers list view model uses the old call style, acceptSingleEvent(errorMessageRelay, it), while other view models now use the receiver style. The teachers list should report errors the same way, so the codebase stays consistent and keeps compiling.

TeachersListVIewModel reports errors in three places: two subscribe error consumers and one doOnError. Each passes a lambda to errorHandler.proceed that calls acceptSingleEvent(errorMessageRelay, it). The other view models now call errorMessageRelay.acceptSingleEvent(message), and new view models import acceptSingleEvent from lc.deck.rudn.system, which suggests it is now an extension on the relay. If the two-argument form is gone, this file no longer compiles, so it has to move with the rest. I could keep a two-argument overload for old callers, but that leaves two ways to do one thing, so I will switch the call sites instead.

The behaviour should stay the same: the message is still wrapped as a single event and pushed to errorMessageRelay. I still need to check that this file imports the extension, or already resolves it through a wildcard import, and search for any remaining two-argument callers. A test should check that an error from the interactor leads to exactly one SingleEvent carrying the handler's message on errorMessageRelay.